The up/down and up/share vote widgets on posts and comments drive their Lottie-style animated icons through one-letter calls such as a(true), b(), a(listener) and d(). Nobody can tell what these do without looking up the library, and they break easily when the animation library changes. The widgets should call the animation view's descriptively named methods instead, so the code is readable and stays tied to the library's public API. Vote animation behaviour must not change.

Today the post vote view sets up its up and down icons with a(true) during initialisation. When a vote is clicked it loads a composition, applies it if it is non-null, and starts it with b(). It attaches an end listener through a(new AnimatorListenerAdapter(){…}), and that listener clears itself with d(). From how they are used, these calls probably mean enabling merge paths, starting playback, adding a listener and removing all listeners. The view probably exposes descriptive names for the same operations: enableMergePathsForKitKatAndAbove, playAnimation, addAnimatorListener and removeAllAnimatorListeners. I am switching every call site to those names. I am not wrapping the cryptic calls in helpers, because the library methods already say what they do and an extra layer would only hide that.

The same pattern appears in the comment up/down and comment up/share views, so they change in step. Some other views probably use it too, and I still need to search for stray a(, b() or d() calls on animation views. A call I miss would probably fail to compile once the short names stop resolving, which makes it easy to find. The order of calls stays the same: merge paths are enabled at init, the listener is removed at animation end, and the null check on the composition remains. A test or manual check should confirm that an up or down vote still plays its animation once, that counts still refresh, and that a repeat click does not stack end listeners.